Paging through a section's product items does not show any items. When a page of items comes back from the server, its contents are thrown away. The load then just reports whether the local table happens to be empty, so the user sees nothing new. The section also never records where the next page starts, so it cannot page further. The response type now has the items and the next-page token. Each fetched page should be stored in order behind what is already there, and the section should remember the token, so product lists actually fill in and can keep loading.

Right now the success callback in ProductItemsExecutor ignores the response completely. It posts ResourceState.success with a flag for whether cardDao().countItems(parent, customCategory) is zero. That number reflects only what was already in the table, so a fetch never adds rows. The comment beside it says this was because ListProductItemsResponse had no fields. That class now exposes getProductItemsList() and getNextPageToken(), so the callback can cast the response and use the page.

For ordering, I give each item an index. A first page starts at 0. A later page starts at the current countItems for the section, so its items land after the ones already stored. Each item becomes a ProductItemRecord with parent, the item, its index, false, and ProductEntityStatus.PUBLISHED, and they go in as one insertItems batch. One thing to check is whether a first page should also clear the section's old items. Starting at 0 probably relies on the insert replacing on conflict. For the token, I look up the section through callDao().findSection. If it exists, I rebuild a ProductSectionEntity with every field copied except the next-page token, and pass that to updateSections. If the section is missing, I skip the token update rather than create a row. I keep the final empty check, but it now runs after the insert, so it reflects the new data. The section-views executor gets similar handling in the same change.

A test should cover three things. A first page of two items is stored at indexes 0 and 1 and the section keeps the returned token. A second page continues at index 2. An empty page reports success with the empty flag true.